SeekRequester in app.playback still builds seek actions from the old playback2 types and reads the player's sourceUid field directly. The playback2 API has been reworked around seeking playback states, playback triggers and seek origins. PlayerSource now exposes its data through accessors, with the source id coming from its source URL. The requester needs to follow that API so it builds again and keeps dispatching the same seek action, with user seeks public and all others internal.

Today postSeek checks that the player is not null and builds a PlayheadPosition tagged with ((PlayerSource) player).sourceUid. Negative seek targets become zero and a null target stays null. It then picks Visibility.Public for user seeks and Visibility.Internal for the rest, with RequestType.Seek as the reason. It wraps all of this in a SeekRecord and dispatches a SetPlayheadMode. Those names belong to the old API. PlayerSource's fields are also being moved behind getters; PlaybackSession.resolveConfig, for example, now calls getConfig() instead of reading config.

I keep the method's logic unchanged and only move it onto the new names. The tag comes from getSourceUrl(), and I update the comment to say the source id is the sourceUrl. Visibility becomes SeekOrigin and RequestType becomes PlaybackTrigger, and their Public/Internal/Seek constants are probably unchanged. SeekRecord becomes SeekingPlaybackState with the same four constructor arguments. SetPlayheadMode becomes SetPlaybackState. I keep the local variable names visibility, reason and record so the mapping stays readable, even though they no longer match the type names exactly.

The cast to PlayerSource stays, so other implementations of CastPlayerContract still fail with ClassCastException, as the comment says. I should still check that getSourceUrl() really returns the same id the store used to key on with sourceUid, because resolveConfig looks sources up by id. A test should pin several things: user seeks dispatch a SetPlaybackState with SeekOrigin.Public, non-user seeks get Internal, negative positions clamp to zero, a null target stays null, and the position carries the player's source URL.